The video player screen builds on a base activity and a popup class whose names (k_2, o0_2, f_2) are unclear, and reaches into unexplained fields to inflate, wire and show its settings menu. It should use the standard AppCompat activity and popup menu, so the orientation menu is readable, easier to maintain, and keeps opening from its anchor view.

Right now Smart_WawVideoPlayerActivity extends k_2, and showPopup builds an o0_2 around the anchor view. It inflates R.menu.setso through an f_2 built from popup.a into popup.b, and assigns the listener to the field popup.e. Then it calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. None of these letter-named fields says what it is, so the flow is hard to check. Other screens are moving to AppCompatActivity in the same way, so this one should follow. I'll switch the base class to AppCompatActivity and use androidx PopupMenu. That means PopupMenu(this, v), then popup.inflate(R.menu.setso), then setOnMenuItemClickListener with a PopupItemListener, then popup.show().

For that to compile, PopupItemListener has to implement PopupMenu.OnMenuItemClickListener, and its constructor has to take this activity. It maps R.id.landscape and R.id.portrait to sensor orientations, and anything else to full sensor. I'm dropping the explicit anchor check. PopupMenu.show() probably does its own anchor handling, but that still needs a look. The comment about needing an attached anchor still holds. Any other code that relies on k_2 members in this activity also needs checking. A test should confirm that tapping the anchor shows the setso items, and that each choice sets the expected requested orientation.